In the project list, removing a custom project leaves its old "remove" context menu on a list cell. That cell may be reused for a built-in or empty entry, which then offers a remove action it should not. Cells without a removable project should carry no context menu.

Today the cell factory in ProjectListController only ever sets state in updateItem. The "project-builtin" style class is added and never taken away, and a custom project's context menu is never cleared. The MOUSE_PRESSED and CONTEXT_MENU_REQUESTED filters are also added again on every update of a non-empty cell. Because ListView reuses cells, a cell that once showed a file project keeps that project's menu after the project is removed and the cell shows a built-in entry or nothing. The fix is to move both filters into the cell's initializer. Then, at the start of updateItem, I remove the style class and set the context menu to null. Built-in entries also get their graphic cleared.

For the test, I extend the removal case in ProjectsTest. After removeProject, it waits until every ".list-cell" in the project list that holds a null item or a built-in project has a null context menu. The wait is needed because the list refreshes asynchronously on the FX thread.